ThrowHelper still implements three opaque interfaces, kx0, n04 and ut0, and exposes its identity conversions as the single-letter methods b and c. throwFragment also throws an unclear f94 type. This hides what the class is for. Its conversions should be usable directly as a Compose Easing and a colorspace DoubleFunction. The fragment error should surface as a standard Android runtime exception with the same message.

Today ThrowHelper holds only a kind byte on the instance side. a() returns false, and b(float) and c(double) return their argument unchanged. All three carry @Override for the unclear interfaces kx0, n04 and ut0. The float identity is clearly Compose's Easing.transform, which is why EasingCurves.SPRING works as linear easing. The double identity fits androidx's colorspace DoubleFunction.invoke. So I am implementing Easing and DoubleFunction by their real names and renaming b to transform and c to invoke. Keeping the short names with a forwarding layer would leave two names for one behaviour.

a() has no counterpart in either real interface, so it loses its @Override but stays public, returning false, for any existing callers. Those callers, and any code that treats a ThrowHelper as kx0, n04 or ut0, still need a look, probably including wherever EasingCurves builds SPRING. In throwFragment, the f94 exception becomes android.util.AndroidRuntimeException. The message stays "Fragment " followed by both values with no separator, so 2 and "x" still give "Fragment 2x". Callers that catch the old type by name need updating.

A test should pin that transform and invoke return their input exactly, including 0, negatives and NaN. It should also check that a() stays false, and that throwFragment throws AndroidRuntimeException with the joined message, showing "null" for a null argument.